The app-version checker does not use the semantic-versioning library's real API. It calls classes and methods with unclear names like c_2 and a, and it reads stream on the preferences as a property. It should use the library's real version type and the preference's stream accessor, so the minimum/current version checks build and read clearly.

Right now AppVersionChecker maps each emission of appVersionMinimum and appVersionCurrent through c_2.a(...). Judging by the shape, that parses a string into a version and compares it, then tests the result against less than zero. The stream is read as a property. The names c_2 and a do not match the semver package's public API. Nearby code is moving to real names: Flowable, Single, and getValue/setValue on preferences. So StringPreference probably exposes stream() as a function. I'll use Version.valueOf for parsing and compareTo for the comparison, and keep the check against less than zero and distinctUntilChanged as they are.

The left side stays Version.valueOf(""), which probably fails to parse an empty string. That still needs a look, because it likely means the real current build version should go there. Preference values that are empty or malformed would also fail to parse.

Tests should pin down that a greater remote version emits true, an equal one emits false, and repeated equal results are not re-emitted.